Calling setWebSegEng(null) on a WebFolioHeredadoEnhanced stores the null reference and then throws a NullPointerException. Clearing the relation should work. A null argument should detach the folio and also clear idSolicitud and idWebSegeng, so the key fields keep following the reference.

Right now setWebSegEng calls jdoSetwebSegEng first and then copies getIdSolicitud() and getIdWebSegeng() from the argument. With null, the reference is already stored when the dereference throws. The object is left half-updated: the relation is null, but the old key values are still there. The comment on the method even records this behaviour. What I want is for the key fields to keep mirroring the relation in every case. When there is no WebSegEng, both key parts become null.

Another option is to reject null up front with an explicit check. But the same setter pattern appears in other enhanced classes, where the same null handling is going in: WebAnotacionEnhanced, WebFolioEnglobeEnhanced, WebAnotaHeredaEnhanced and the rest. Nulling the keys in the same way keeps them all consistent. I will update the comment to match.

A test should do two things. First, set a WebSegEng and check that both ids are copied. Then call setWebSegEng(null) and check that there is no exception, that the reference is null, and that idSolicitud and idWebSegeng are null. Whether the persistence layer accepts null key fields on commit probably still needs a look.